Searching auth configurations with a criterion that matches nothing does not show an empty result: the page keeps the previous page's state instead of reporting zero configurations. Separately, the access-control configuration form should send the chosen context once and only once. Both need fixing, and the admin web app test should cover them so they do not regress.

In `SearchAuthConfigJspbean.goToPage`, `endRecord` becomes `getResultSize()` only when `pageTotal == nbPage`. Otherwise it is `nbPage * recordPerPage`. With no match, `pageTotal` is probably 0 while page 1 is requested, so the end index is `recordPerPage` on an empty result. That failure is only printed, and because the page fields are set after the list is built, they keep their old values. I will also end at the result size when `pageTotal == 0`, so page 1 lists nothing and the count is 0. A special early return would mean a second path setting the page fields; widening the existing condition keeps one path. I will update the doc comment to match.

In the test, right after the page 2 listing that includes "other", I search with operator IS and criterion "nosuch". The test asserts "0 configuration(s)" and the absence of ">other</a>", which catches stale state. For `setACConfig.jsp`, the page should contain `name="contextName"` exactly once. The JSP markup still needs a look, since a duplicate field probably sends the context twice.